The Moccatroller canvas defines its palette (brown, tan, light background and so on) but exposes nothing under the names that the menu and remote-screen drawing code use. So that code can't get its colours from the canvas, and a test can't check the drawn menu against named colours. The canvas should publish these roles.

MoccatrollerCanvas already holds its palette as constants such as LIGHT_BACKGROUND, TEXT_BACKGROUND, BROWN and TAN. The menu and remote screens probably refer to role names like background, border, innerBorder, highlight, selectedText, text and titleColor, which the canvas doesn't define. BluetoothCanvas solves the same gap by adding aliases such as DARK_BROWN and SELECTION_BACKGROUND. The simplest fix here is to do the same: add public static final aliases that point at the existing palette entries. I won't define new RGB values, so each role stays tied to one source colour. The lowercase names are odd for constants, but keeping them means the drawing code needs no changes. Whether that code is in this file or elsewhere still needs a look.

For a headless MicroEmulator test, I want to pin the mapping down. The pixel at (2,2) should show the background once the menu is drawn, and the connection-type menu should be the current screen. Walking down from the top centre, the first pixel that isn't background should be the border, the pixel just below it the inner border, and the pixel at (x−20, y+15) the highlight.